Several Robolectric test classes each carry their own near-identical helper that walks a RecyclerView's adapter, binds every row and collects the text of one view. The copies already drift: one guards against a missing adapter and one does not. The tests should read row texts through one shared helper so that list-reading behaves the same everywhere and fixes land in one place.

In MediaChooseTest, `names(list)` walks `list.getAdapter()` from position 0 to `getItemCount()`. It skips any position whose `getItemViewType` is negative, which is how headers and footers show up. For every other position it creates a view holder, binds it, and reads `R.id.tv_name`. SearchTest has `rows(list, textId)` doing the same walk without the null-adapter check. InfoDetailsTest already walks the adapter the same way in `row(...)` to find a row by its text. InfoDetailsTest is already the shared place tests go for `clickRow` and `next`, so I'm moving the walk there. A private `rows(list)` will return the bound row views. It keeps the negative-type skip and gains the `adapter != null` guard. `row` and a new public `texts(list, textId)` will both build on it.

MediaChooseTest's `names` then becomes a one-line call to `texts` with `R.id.tv_name`. That frees the `ArrayList` import to go, the `ViewGroup` import goes as well, and the stray trailing static `shadowOf` import moves up with the other static imports. SearchTest drops `rows` and calls `texts` directly. A list with no adapter has to keep returning an empty list, which is what the media helper did before. Negative-type rows have to stay excluded. No new test is needed; the existing assertions on names, results and history pin this down.